MyRewardsActivity, and several other classes, send in-app broadcasts through a custom LocalBroadcaster wrapper. We want them to use the standard AndroidX local broadcast manager instead. That way the "show home" signal is sent the same way the rest of the app now sends and receives broadcasts.

When the user picks the item that navigates away from rewards, MyRewardsActivity builds an Intent with the action RewardsManager.TAG + "_show_home". It sends that Intent through LocalBroadcaster.getInstance(PurpleRainApp.getLastInstance()), then calls finish(). The wrapper is being dropped across the codebase. RewardsManager, Cart, RemoteConfig and SessionManager2 are all moving to androidx.localbroadcastmanager's LocalBroadcastManager. If this activity keeps the old sender, its "show home" signal may stop reaching receivers that have been registered with the AndroidX manager.

The fix here is narrow. I change the import and call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) with the same context and the same Intent. The action string and the call to finish() right after it stay as they are. sendBroadcast is asynchronous, so the order relative to finish() behaves as it did before. I still need to check that the androidx localbroadcastmanager dependency is declared for this module. I also need to check that every receiver listening for "_show_home" registers through LocalBroadcastManager. A useful test presses that menu item and asserts that a receiver registered with LocalBroadcastManager gets the "_show_home" action.